BaseFragment is hard to read because several types are spelled out with fully qualified names inline, among them android.content.Context, org.json.JSONException and the user-update models. Its android.util.LruCache import also sits out of order among the Android imports. This is clutter rather than a bug, but it makes the shared fragment base harder to read and harder to review. It also stands out against neighbouring code that is being cleaned up at the same time. The goal is a tidy, consistently imported file whose behaviour is exactly as it is now.

Right now BaseFragment imports some Android and model classes but reaches others through full package paths. onAttach takes an android.content.Context, and the logout dialog passes android.content.Context.MODE_PRIVATE to getSharedPreferences. Both unavilableMessageUpdateWeb overloads name their parameters as com.milerex.fluidguy.model.UserUpdate and com.milerex.fluidguy.model.UserUpdateOutofOffice. postUserUpdate catches org.json.JSONException. Nothing is broken. The file just mixes two naming styles, and its LruCache import is placed before android.os in the android imports.

I'll add normal imports for Context, UserUpdate, UserUpdateOutofOffice and JSONException, use the short names at each of those spots, and move android.util.LruCache to after the android.os imports. One other option would be to go the other way and qualify everything, but that is noisier, and the file already imports most of what it uses. I'm not renaming unavilableMessageUpdateWeb even though the spelling is off. Callers elsewhere probably use that name, and this work is about readability only.

I need to check for clashes before adding these imports. No other Context, UserUpdate or JSONException may be imported in this file or visible through its package. The types must still resolve to exactly the same classes, so the two unavilableMessageUpdateWeb overloads stay distinct and callers bind the same way. JSONObject is already imported from org.json, so bringing in JSONException from the same package is natural. The catch still wraps the exception in an IllegalArgumentException, and the logout flow still clears PrefManager.PREF_NAME and restarts MainActivity with the same flags. Nothing outside this file has to change for this part. The adapter consolidation into a shared title adapter is happening alongside, but it is separate work.

Since behaviour doesn't change, the build compiling cleanly is the main check. Existing tests that exercise fragments through HomeActivity should keep passing. A targeted test could confirm that an out-of-office update still posts to "user/update", and that logging out clears the preferences and lands on MainActivity.